In the scroll listener of the shopping detail screen, the code that fades the round backgrounds behind the back and share buttons uses the names delegate2, mainColor2, delegate3 and mainColor3. These names do not say which button each one is for. That makes the block hard to read and easy to get wrong when someone edits it later. The wanted outcome is clearer names, with the fading behaviour exactly as it is now.

Right now the listener takes the RoundViewDelegate from mBackBg and the one from mShareBg. For each, it reads the color back_traction_B4333333 from resources and sets the background to changeAlpha2 of that color and the scroll ratio. All of that is right. The trouble is only the numbered locals, which hide that one pair is for the back button and the other for the share button. I will rename them backDelegate, backColor, shareDelegate and shareColor.

I also thought about sharing one color lookup, since both read the same resource. I am keeping two separate variables so that each button's color can later change on its own, and so that this stays a pure rename with no change in behaviour. The calls, their order, the changeAlpha2 use and the 0.7 icon switch after this block all stay the same. These are method-local names, so nothing else should need to change, though a quick build will confirm it. No new test is needed. A manual scroll check should show both backgrounds still fading together as before.